The storage-category grid screen no longer fits the shared base activity or the dialog and list APIs that the rest of the app now uses. Its layout and setup hooks, its delete-confirmation dialog and its grid spacing all need to line up with the current APIs, the same way the other screens are being updated. Separately, the grid never refreshes after an item is added or edited elsewhere, because its update handler is never hooked up. Users see stale lists until they reopen the screen.

Right now this activity overrides getLayoutResId and initViews. The neighbouring activities (StartActivity, SimplePlayer, SnActivity, and the new AddActivity) all override getLayoutId and initData instead, so the base class probably exposes only those names now. With @Override in place, this screen would fail to build until I rename them. The delete dialog is built through QMUIDialog.a with calls named z and t, and the item decoration is added through list1.k. Those names are unclear. The readable forms are MessageDialogBuilder with setMessage and show, and addItemDecoration, which matches how the other screens call setTitle and addLeftBackImageButton. The dialog keeps its Chinese text, its actions and its false return. The grid keeps three columns with the matching three-column spacing decoration.

The second problem is behavioural. The file already imports Subscribe and ThreadMode, so a subscriber method is there, but nothing ever registers the activity with EventBus. AddActivity imports EventBus and UpdateEvent, so saving an item probably posts an update that this screen never receives. I'll register on the default bus inside initData, near the start, right after reading the type extra, so the subscription exists before the first query. I considered onStart/onStop, but initData is the single setup hook every screen uses.

Edge cases: registering twice throws, so initData must run only once per instance. Whether a matching unregister already exists (say in onDestroy) still needs a look. Without one, a finished activity would keep receiving events. A missing type still yields -1 and an unchanged title. A test should check that saving in AddActivity reloads this grid for the same type, and that the delete dialog still shows and cancels.